The help-center chat card breaks on payloads that are shorter than the layout expects. It crashes when the fourth title has fewer than four entries, when the display list has one item, or when there are only two or three activities. Tapping a marquee item can open the wrong entry once an earlier item has been skipped. "换一批" leaves out or repeats activities depending on the list length. A card with fewer than two activities exits bind early, so the setup after it is skipped. A fanli tap can also carry a stale goType. The card should render whatever the server sends and route each tap correctly.

Most of bind trusts list lengths it never checks. The fourth title's contentList is guarded by size()>1, yet it reads get(2) and get(3). The display list is checked for size()>0, yet get(1) is read. The activity block only bails out below two entries, then reads get(2) and get(3) and logs seletLists.get(2). The two- and three-title branches call content.getTitles().size() directly, although the local titles was null-checked earlier. I am making each guard match the index it protects. The fourth title needs more than three entries. tv_rk is set only when a second display item exists. The third and fourth activities are added only if present, and the log of the third is guarded. The title branches use the checked titles variable.

The early return for fewer than two activities leaves the whole method, not just this block, so whatever comes after it is never set up. I label the content block bindContent and break out of it instead. This skips the rest of the activity setup and still runs the remaining bind work. Pulling the activity code into a helper would also work, but the labelled break changes the least and keeps behaviour the same when there are enough activities.

The marquee loop skips some contentList entries, so later items move up. onItemClick forwards the marquee position as if it were the contentList index, and it bounds-checks that position against the field. I record the contentList index of every item that goes into strings. The click handler then looks up indexes.get(position), checks it against the current field's size, and forwards that index. Filling skipped entries with placeholders would also keep the positions aligned, but it would put empty items in the marquee. The listener keeps its captured indexes list, while the field may be replaced by a later bind. That is why both bounds checks stay.

Paging is based on yushu = activityList.size()%2, computed once per bind. It is meant to count the activities left after the current page, and it only does that by chance. With five activities it happens to be right. With six it gives 0 and never shows the last two. I compute it inside the click as size - position - 1 and set the starting position to seletLists.size()-1, not a fixed 3. Wrapping to the front takes 4 - yushu items, capped at the list size, so a two-item list does not read past its end. The later branch that advances position still needs a look, to confirm it stays consistent with a first page shorter than four.

The rl_fanli listener passes the message on unchanged. The comment says the zhuanlian listener handles goType and this one leaves it alone. So a goType set by an earlier tap probably sticks to the fanli tap and routes it the wrong way. I clear goType before dispatch and update the comment. Whoever handles onMessageClick should be checked to confirm that a null goType means fanli.

Tests should bind payloads where the fourth title has two or three entries, the display list has one item, and there are two, three, five and six activities. Each case should bind without throwing, and with six activities, pages should cycle through every item. A marquee with a skipped entry should forward the real index when a later item is tapped. A card with fewer than two activities should still install the listeners set up after the content block. A fanli tap that follows a zhuanlian tap should dispatch with goType null.